Several screens need dialogs that the shared dialog utility does not offer yet. One is a bottom sheet for security codes that shows the phone, e-mail or Google rows depending on a requested type or the account's bound channels. Another is a forgot-password variant that passes the account back as phone or e-mail. A third is a centered slide-captcha web page that reports its result to the caller. The last is a savings subscription sheet with coin details, an amount field and an "all" shortcut. Without these, each screen would build its own copy and the dialogs would drift apart.

The utility object already has a family of TDialog builders. They go through a shared `builder(context, layout, gravity, widthAspect)` and register their buttons with `addOnClickListener` and `setOnViewClickListener`. The method just above ends with the usual `.create().show()` chain. There is nothing for security-code verification, the slide captcha or the savings purchase flow, so I am adding these here in the same style rather than in the screens.

The two verification dialogs share one layout, `item_new_security_verification_adapter`, which `layoutOf` resolves by name. In both, the password and new-email rows are hidden, the cancel text closes the sheet, and the confirm button gets the common confirm label. I am pulling that into a private `securitySheet(context, bind)` helper so each public function only decides which rows are visible and what the confirm button does. A small `visible(Boolean)` helper keeps the VISIBLE/GONE ternaries short. Writing two near-identical builders inline is the alternative the file's existing pattern suggests, but the shared setup would then have to stay in sync by hand.

The visibility rules are the core of `showSecurityDialog`. Type 0 shows only Google, 1 only phone and 2 only e-mail. Type -1 reads `UserDataServicebitbank` and shows phone if `mobileNumber` is non-empty, e-mail if `email` is non-empty, and Google if `googleStatus == 1`. An edge case is type -1 on an account with nothing bound, which leaves all three rows hidden. The forgot-password variant takes explicit `isPhone`, `isMail` and `isVal` flags and seeds the phone or mail value with `mAreaCode`. If `registNewTypeForgetPwdText` is non-empty it replaces the confirm label. In both dialogs the codes live in `Ref.ObjectRef<String>` boxes that the confirm listeners fill. `SecurityVerificationButtonListener` and `ForgetPwdVerifyListener` take those boxes, the holder and the caller's listener. I still need to check that those classes exist with matching constructor orders. The same goes for `AliyunShareWebViewClient`, `DialogWebViewAliYunSlideListener` and `DialogBottomListener2`.

For the captcha I build a `WebView` in code with JavaScript enabled. A bridge named "android" exposes `getSlideData(json)`, which flattens the JSON object into a string map. JavascriptInterface calls arrive off the main thread, so I `post` the listener call back onto the view. A null url loads an empty string rather than crashing. The dialog casts the context to `AppCompatActivity` to get the fragment manager, so callers must pass an activity. It is centered at 0.9 width and can be dismissed by tapping outside.

`buyProDialog` binds the icon through Glide only when the URL is non-empty, and shows the rate with a percent sign. "All" copies the available balance into the amount field and cancel dismisses. `tv_contact` calls `sendConfirm` only if `isEnable(amount)` passes, with commas stripped and the value trimmed. The new imports are Glide, WebView and JavascriptInterface, JSONObject, BindViewHolder, Ref, the user data service and the common button.

Tests should pin down the row visibility for each type value, including -1 with partial bindings. They should check that the forgot-password dialog hands back `mAreaCode` as phone or mail according to the flags. For the subscription sheet, "all" should fill the available balance and confirm should send the comma-free amount. The bridge should turn a JSON object into the matching map and deliver it on the main thread.